The user agreement page linked from the About screen still names the old brand, "乐赏帮", in its heading. The agreement should instead use the generic wording "本平台用户协议", so the document no longer ties itself to that brand. The settings test should check for the new wording.

Right now the About-screen test in SettingsTest clicks R.id.agreement and lands on AgreementActivity. It reads the last URL loaded into its WebView, downloads the document and asserts that the UTF-8 text contains "乐赏帮用户协议". The agreement document itself, probably an HTML asset elsewhere in the project, is being reworded to "本平台用户协议". Once that happens the old assertion fails, so the expected string in the test has to follow it.

I am keeping the check as a substring match on the fetched content rather than comparing the whole page or the URL. That way it pins down only that the rebranded title appears, not the layout. The agreement file still needs a look to confirm the new phrase is encoded as UTF-8. I should also search for any leftover "乐赏帮" in the agreement or the strings. The rest of the test, including the service-tel popup, is untouched.